The convenience `initialize` overload on `SyntheticFunction` takes value parameters only as an exact `List<ValueParameterDescriptor>`. Callers that hold a list of a subtype, such as `List<ValueParameterDescriptorImpl>`, cannot pass it without copying or casting. The overload should accept any list of value-parameter descriptors.

Right now the overload that takes a `ModalityKind` declares `valueParameters` as `List<ValueParameterDescriptor>`. Java generics are invariant, so a list typed with a subclass of `ValueParameterDescriptor` is rejected at compile time. The overload then passes the list on to the inherited `initialize`, which needs the exact `List<ValueParameterDescriptor>`. I can't change that superclass method, so the fix stays in this wrapper.

I'll widen the parameter to `List<? extends ValueParameterDescriptor>` and do an unchecked cast to `List<ValueParameterDescriptor>` at the delegation point. The cast is sound as long as the parent only reads from the list, and that still needs confirming in `SimpleFunctionDescriptorImpl`. The other choice is to copy into a new `ArrayList`. That is cleaner on types but allocates on every call and changes list identity, so the cast is the smaller step. Existing callers that pass `List<ValueParameterDescriptor>` still compile. A test should pass a list typed with a subclass and check that the resulting descriptor reports the same value parameters.